Several view lookups cast the result of findViewById or findViewWithTag to View, which is already the return type. These casts are redundant: they clutter the code and trigger IDE and lint warnings. Remove them across the codebase, without changing behaviour, so the warning noise goes away.

In the adapter's view-holder setup, bottomLine, leftLine and headerNextLine are fetched with findViewById and cast to View. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up in other activities, with findViewById on the toolbar shadow and a list item's top space, and with findViewWithTag on cover views. Dropping the cast produces identical bytecode semantics: the assignment targets are View, so nothing narrows.

I keep the casts to TextView and ImageView for the title, duration, cloud download and lock views. Those casts really narrow the type. Changing them to rely on a generic findViewById would depend on the compile SDK and is out of scope. The other call sites with the same redundant View cast need the same cleanup. No behavioural test applies. A successful compile and an unchanged lint-free build for these lines is enough.